The launcher opens the main screen at once, so no splash ad ever appears on app start. A splash ad should show when one is available, and the main screen should open after it closes. When no ad is available, the main screen should open straight away.

Right now LauncherActivity.onCreate calls openMain directly after super.onCreate. openMain hands the pending_intent_* and title_type extras on to MainActivity, so launch routing depends on it running exactly once. The ad code is being consolidated into AdManager in the manager package. Its showSplash takes an activity and a Runnable. It runs that Runnable when the splash closes, or at once when nothing loads, no render exists, or the activity is finishing. That makes it fit here directly.

So I pass this::openMain into showSplash rather than putting ad checks in the launcher. Leaving the decision in AdManager lets the remote switch and the load outcome stay in one place. I should still check how showSplash acts when adEnabled is off, and make sure it still calls the callback then. Tests should pin down three things. openMain runs exactly once when the ad closes. It runs once when no ad loads. It runs once when the launcher is already finishing.